The safe-mode client reads two restart settings, the restart duration threshold and the maximum restart count, with bare fallback numbers typed inline. Those defaults should be named in one place so their meaning is clear and they can be found and changed without hunting through the getters.

Today both getters first return 0 when assertMe() is true. Otherwise they read from configFile. The duration threshold falls back to a literal 0 when CONFIG_RESTART_DURATION_THRESHOLD is missing. The max-times value falls back to a literal 100 when CONFIG_RESTART_MAX_TIMES is missing, and only a Chinese comment records that 100. Nothing ties these numbers to their keys, so another reader of the same keys could drift to a different default. I want to give each default a name beside its key, as DEFAULT_CONFIG_RESTART_DURATION_THRESHOLD and DEFAULT_CONFIG_RESTART_MAX_TIMES, and pass those to getLong.

This has to be a pure renaming: the constants must equal 0 and 100 exactly, or restart limiting changes when no config is present. I leave the assertMe() early return of 0 alone, since it is a separate guard and not a config default. I'll also check whether any other code reads these keys with its own inline default, and switch it to the same constants. A test should pin that with an empty configFile the getters still return 0 and 100.